The shared text input, TaxaInput, always opens the standard text keyboard, and callers have no way to choose a numeric keyboard or the IME action key. Screens such as phone-number editing and verification-code entry need a number pad, and some forms need a specific action like "next" or "done". Right now those screens cannot get that behaviour from the common input. The input should let callers choose the keyboard type and the IME action. Current callers that choose nothing should keep today's keyboard.

Right now TaxaInput passes its settings through to the private InternalInput. InternalInput builds the TextField's keyboard options from KeyboardOptions.Default with only capitalization overridden. Keyboard type and IME action therefore always keep the defaults, and nothing upstream can change them. The phone-number and verification-code screens call TaxaInput with an isNumeric flag. I'm moving them to pass KeyboardType.Number instead, so the component has to accept keyboard type directly. While I'm in there, IME action is the other knob forms usually need.

I'm adding keyboardType and imeAction as parameters on both TaxaInput and InternalInput, defaulting to KeyboardType.Text and ImeAction.Default. TaxaInput forwards them, and InternalInput puts them into the same KeyboardOptions.Default.copy call next to capitalization. I'm choosing this over a boolean like isNumeric because a boolean covers only one case and would need another flag the next time someone wants Phone or Email. Exposing the Compose types directly costs nothing, since callers already import KeyboardCapitalization. I'm also keeping separate parameters rather than taking a whole KeyboardOptions, which keeps the existing capitalization parameter consistent and avoids two ways to set the same thing.

The defaults keep existing callers on a text keyboard with the default action. The phone and code screens need KeyboardType imported and isNumeric replaced. Other call sites that used old parameter names probably need a look too. A test should check that by default the field's keyboard options are Text and Default. It should also check that the values passed in, such as Number, reach the TextField alongside capitalization.